In the activity detail screen, recycled rows keep stale content from their previous bind. An activity with no images can still show the image grid of an earlier activity. An activity with no sponsor can still show an earlier sponsor. When a row is rebound, the comment list's swipe handling can also stack up. On top of that, a highlights string with more comma-separated pieces than there are highlight text views crashes the screen. Each bind should show only the current activity's data, and extra highlights should never crash.

The view holder rebuilds several parts on every bind. For the comment list it makes a new ItemTouchHelper from myTouchHelperCallback and assigns it to myTouchHelper, but it never detaches the helper that was there before. Any earlier helper attached to myCommentRecyclerView probably stays hooked to it, so gestures could be handled twice. Before I replace the helper I want to call attachToRecyclerView(null) on the old one when it is non-null. I still need to check where the new helper gets attached later in that method.

The image grid has a narrower bug. hdImageLayout.removeAllViews() only runs inside the branch where images is non-null and non-empty, so a row rebound to an activity without images keeps the old thumbnails. Moving the clear above that check fixes this, and the branch can stay as it is. The sponsor text has the same gap: sponsorTv is set only when there is a company string. I'll add an else that clears it. Blank text fits better than hiding the view, because nothing else in this code changes sponsorTv's visibility.

The highlights loop runs over pointArray.length and indexes textViewArray[i] directly. A highlights string with more comma pieces than there are text views throws ArrayIndexOutOfBounds. I'll bound the loop by the smaller of the two lengths. Any extra pieces are dropped silently, which is better than crashing.

Tests should cover four things. Binding an activity with images and then one without should leave hdImageLayout empty. A sponsor followed by no sponsor should leave sponsorTv blank. Highlights longer than textViewArray should not crash. Rebinding should leave only one touch helper attached.